Reading binary data from an instrument that uses a length-prefixed format does not work correctly. The command is never sent, the header and payload reads are issued with their arguments in the wrong order, and only 4-byte headers are handled. Line reads also break when a read returns nothing, and short replies to a SCPI binary query can crash. These reads should behave reliably.

In readBinaryWithLength the cmd parameter is never written, so the device has no request to answer. Both calls to readBin pass 2 as the first argument and the length as the second. Elsewhere readSCPIBinary calls readBin(2, 3000) and readBin(count, 3000), which tells me the signature is byte count first, then timeout. So the header read asks for two bytes with a timeout equal to the header length. The decoding also hardcodes b[0]..b[3], which fails on shorter headers and ignores longer ones even though len allows any size. I will write cmd first, then read Math.abs(len) bytes using the class timeout. The optional byte swap stays as it is. I will then fold every header byte into n as unsigned big-endian, and read n bytes with the same timeout.

readLines appends read() directly, so a null result turns into the text "null". I will append only when the value is non-null, and still add the newline so the line count holds. In readSCPIBinary, a readBin result shorter than 2 bytes would throw when b[1] is accessed, so I will add a length check. The header read in readBinaryWithLength can probably also return null or come back short; that still needs a look.

Tests should cover three cases. First, a 2-byte and a 4-byte header, with a negative len for the swapped order, each giving the right payload size. Second, a null read giving an empty line. Third, a 1-byte SCPI reply returning null.